In the account movements list, tapping a row reveals its detail section and indicator. Because rows are recycled, other movements scrolled into a reused row show up already expanded. Each movement should appear in its default collapsed state until the user taps it.

Right now onClickRow in MvtAdapter's ViewHolder sets imgIndicator and linearDetail to VISIBLE, and the existing comment says so itself: nothing in the holder hides those views again once they are shown. bindItem only fills in the movement data (currency, month and so on), so when RecyclerView reuses a holder for a different AccountMvt, the expanded state from the earlier row carries over. That is the recycling bug.

I'd rather not hard-code GONE or INVISIBLE in bindItem. I'm not certain what the layout declares for these views, so I'll read each view's visibility in the constructor, right after ButterKnife.bind, and store it in final fields. bindItem then restores those values before it populates anything. If the layout changes later, the reset follows it automatically. The comment in onClickRow should also change to explain that bindItem resets the views when the holder is reused.

Expanded state is not remembered per item. Once an expanded row scrolls away it comes back collapsed, and that seems acceptable for now. A test should expand one row, scroll so its holder gets reused for another movement, and check that the new movement shows linearDetail and imgIndicator at their inflated visibility.